The view bindings wire click handlers through an anonymous subclass of the unclearly named `o.asInterface`, overriding a method of the same name. That is hard to read and inconsistent with the rest of the binding code. Click wiring should use ButterKnife's standard debouncing click listener across all bindings.

Right now `DataGiftingHistoryActivity_ViewBinding` finds `see_more_button`, casts it into `seeMoreBButton` and keeps the view in `seeMoreButtonView`. It then sets a listener built from `o.asInterface`, whose `final asInterface(View)` calls `target2.onSeeMoreButtonClick()`. The class name tells a reader nothing, and `asInterface` is probably a debouncing click base class under a strange name. I'm replacing it with `butterknife.internal.DebouncingOnClickListener` and overriding `doClick(View)`. That is the contract the `Utils` helpers already expect; `castParam` even names "doClick" in one of the other bindings.

This is a swap of the base class only. The lookup, the cast and the stored view reference all stay the same, so the unbind path still finds the same view to detach. I'm dropping the `o.asInterface` import here and making the same swap in every other binding. Imports they still use, such as `o.FragmentManagerState` and `o.makeFragmentName`, stay. A test should click the button and check that `onSeeMoreButtonClick` runs once, including when two clicks come close together.